The live-stream broadcast screen misbehaves in several ways. On Android 10 and later, it keeps treating storage write access as missing, so the permission check never passes. If the user denies permissions, it starts streaming anyway instead of explaining why it can't. The chat list is never set up when the screen opens offline. Audio messages from links block the UI while loading, and message-tone players are never freed. The background service stops whenever the screen leaves the foreground. A single network failure when confirming the live start is final. Streaming should keep working across these cases.

Several separate faults in this activity share one root: it assumes a happy path. In the connectivity branch after the recycler's layout manager is set, setupMessageAdapter(scheduledBean) only runs when Util.hasInternet is true. Offline, the list has no adapter, and anything that later appends incoming messages probably has nothing to write into. Building the adapter is local work and does not need the network, so I move it ahead of the check. Only loadMessages, the network fetch, stays gated.

The permission flow is the most visible bug. hasAllPermissions walks the permissions array, and on API 29 and above WRITE_EXTERNAL_STORAGE is no longer granted in the usual way, so the check fails forever. I skip that one entry when Build.VERSION.SDK_INT is at least Q, rather than removing it from the array, because older devices still need it. In the permission-result handler, the current code calls startStreamingIfReady when allow is false, which is backwards. Now, when allow is false and hasAllPermissions still fails, I show the existing app_doesnot_work_without_permissions snackbar. If the only denial was the storage permission on a newer device, hasAllPermissions passes and the normal internet-checked path runs.

Media playback has two problems. The message-tone MediaPlayer is created per message and never released, so I release it in its completion listener. The link player calls prepare() synchronously on a remote URL, which stalls the main thread. I switch it to prepareAsync and start playback in an OnPreparedListener. The existing try/catch still covers setDataSource errors. Async preparation errors will need an error listener later if they matter.

The service lifecycle is wrong too. onStop stops serviceIntent, so backgrounding the app or turning off the screen kills the service mid-broadcast. I move stopService into onDestroy, before super.onDestroy, and keep unbindService in onStop. For confirmLiveStart, onFailure only dismisses the dialog. I retry while retryCount is below 4 and increment it after each failure, which gives up to four retries. I still need to confirm that retryCount is declared as a field, how it starts, and whether it should reset on success. Each retry probably shows the progress dialog again, and that is acceptable.

Tests should pin down several things. On an API 29+ device with storage write denied but camera and microphone granted, streaming proceeds. Denying camera shows the snackbar and does not start streaming. Opening the screen offline gives a working adapter. Repeated message tones don't pile up players. The service survives onStop and ends in onDestroy. Failed confirm calls stop after the retry limit.